In the manual mode popup, choosing the longest or shortest exposure, or the largest or smallest aperture, makes the UI update callback run twice for a single click. The same happens in the separate exposure and aperture popups. Every button in these popups, Auto included, should cause exactly one update. The popup should still apply the chosen value and close as it does now.

Right now `onClick` in ManualModeDialog runs `callback4.run()` after the if/else chain, so it fires for every button. The longest and shortest branches go through `onExposureChanged`, and the aperture branches go through `onResult`. Those paths probably run the callback themselves already. The sibling dialogs say as much: there, largest and smallest call the callback once inside `onResult`, longest and shortest once inside `onExposureChanged`, and again at the end. Auto is the one branch that only calls `setExposureMode(0)` and goes through neither path. So I'll move the callback into the Auto branch, and the trailing call goes away. That fits better than guarding the handlers, which are also reached from outside the button click. `dismissAnimated()` still runs for every click. Auto still keeps both stored selections.

Along with this, the list accessors change names. I'll call `getMaximum`/`getMinimum` on the exposure time list and `getLast`/`getFirst` on the aperture list. That assumes the aperture list is ordered with the largest last, which needs a check. I'll also fix the comment so it names `setExposureTimeAndAperture`. ApertureDialog and ManualExposureDialog need the same move, and the test threads need the renamed activity accessors. A test should show that each button, Auto included, runs the callback exactly once.